The XSD type importer test only checks that a schema imports and that the field type maps to a double. When an imported element carries a default value, the importer is expected to tell the user that the default is ignored, but nothing verifies that this message reaches the result. The test should confirm the exact localized text, including its validation code, so regressions in the message or its bundle get caught.

Right now the importer test builds a small schema with a complexType `Order` whose single element `total` is `xsd:double`. It imports that schema through `XsdTypeImporter.importFromStream` with the admin context, then checks that the top-level datatype id matches the type service lookup and that the instance property type is `AppianTypeLong.DOUBLE`. Nothing in the schema exercises a warning, so the diagnostics on `ImportResult` are never looked at. A default on an element is something the importer drops, and the user should hear about it.

I'll put `default="1"` on the `total` element. That keeps the existing assertions meaningful, since the type is still double. Then I'll assert on `result.getDiagnostics()[0].getMessage(Locale.US)`. I'm using a fixed locale so the rendered text doesn't depend on the machine's default. The expected string is "A default value in {ns}Order is ignored. (APNX-2-4046-001)". That checks the qualified-name substitution and the code suffix that the validation codes' bundle supplies. I'm assuming this warning is the first diagnostic. If the importer produces others for this schema, I'll probably need to look at their ordering. `java.util.Locale` needs importing.